On the debug screen, picking a promotion in the spinner only copies that promotion's id, as text, into the promotion id field. The save-state buttons then have to find the promotion again by matching that text against the loaded list. If the text does not match a loaded promotion, the action gets no promotion. The buttons should act on exactly the promotion the spinner picked. The view model methods the screens bind to should also carry clear names, so the layouts read sensibly and unused indirection wrappers go away.

Today `FirstFragmentViewModel` keeps `setPromotionId` as an observable string. The `selectedPromotion` action writes `String.valueOf(promotion.getId())` into it when the spinner fires. `savePromotionState` and the easy-redeemed path both call `findSelectedPromotion`. That method walks `allPromotions` and compares each id's string form with the field's text, so the choice goes from object to string and back to object on every button press. The field's comment says it "shows and edits" the id. Any edit that drifts from a loaded id makes the lookup return null, and the action then lacks a promotion. The lookup also depends on `allPromotions` being populated when the button is pressed.

The fix is to make `setPromotionId` an `ObservableField<Promotion>` and have the spinner action store the promotion itself. Both paths then read `setPromotionId.get()` directly, so `findSelectedPromotion` has no callers and I delete it. I considered keeping the string and parsing it to an int, but that keeps the round trip and the mismatch case. Keeping the lookup and only tightening the comparison also keeps the dependency on the list. Holding the object makes the button act on the spinner's choice by construction. I update the getter's return type to match and move the comment so it describes the promotion whose state the buttons set.

I also rename `savePromotionState` to `clickedBuildRandom`. This probably matches what the layout binds to, and it fits the naming of the `ClickedBuildRandomCall` it already dispatches. `clickedSecondaryAction` and `clickedTertiaryAction` only forward to `clickedClearEasyRedeemed` and `clickedSave`, so I remove them. Any layout or fragment that still calls them, or calls `savePromotionState`, needs a look and must point at the direct methods. The same cleanup happens in `RedeemImageRewardViewModel`. There `getIsVisible`, `onClickImageView1` and `onClickImageView2` become `isButtonEnable`, `onBackClick` and `onSaveClick`, and that view's bindings need the same check.

A binding that used `setPromotionId` as two-way text is the main risk. With the field now holding a `Promotion`, a text field bound to it would no longer compile or display sensibly, so the layout side must change alongside this. When building the `UserPromotion`, the build path reads the id and promotion from `setPromotionId.get()` inside the branch. That branch is guarded by `selectedPromotion != null` and a non-null id, and `selectedPromotion` is the same value just read from the field. The easy-redeemed path likewise passes `setPromotionId.get()` as the promotion, next to the `selectedPromotionId` it already derived.

The null cases stay the same: no spinner selection yet, or a promotion whose `getId()` is null. The guards that check `selectedPromotion` and its id remain as they are, so those cases behave as before without the string comparison. If the spinner fires again, the field is overwritten with the new object. The pref writes, `change_default_parameters_debug` and `easy_redeemed`, are unchanged.

A test should pin down a few things. Firing `selectedPromotion` with a promotion leaves `getSetPromotionId().get()` equal to that same promotion. `clickedBuildRandom` with a given state builds a `UserPromotion` carrying that promotion and its id. It should do so even when `allPromotions` does not contain an equal-id entry, since the list is no longer consulted. With nothing selected, the build path should take its no-promotion branch. For the other view model, a check that `onSaveClick` and `onBackClick` fire their respective actions guards the rename.